The class in app.theme3 that hands out theme file paths and directories is named ThemeUtils2. That name says nothing about what it does and is easy to confuse with ThemeUtils, which sits beside it and is imported in the same files. Give it a name that says it is about theme files and locations, and leave every path and behaviour as it is today.

Today this activity builds the font copy target from ThemeUtils2.getCachedFontsDirectory plus "DroidSansChinese.ttf", and builds the icon download folder from ThemeUtils2.getAppDataDirectory plus "cached/" and the folder name. CreateThemeActivity, IconPackHandler and CreateThemeActivityTest call the same class for the app data, temp icons, wallpaper, mods, fonts and per-type icon directories, and for getIconsMode. Most of what it offers is file locations, so I am renaming it to ThemeFiles. Moving the methods into ThemeUtils would only make that class bigger and blur the line between file paths and general helpers. A pure rename keeps every method name and return value the same.

Because nothing changes at runtime, the things to protect are the string forms. Directory values are joined straight to file names, so they must still end with a separator, and "cached/<folder>/" must still match what IconPackHandler unzips from. Every caller has to move in the same change, including the test's imports, or the build breaks. Other callers probably exist in files I have not yet checked, so I need to search for them. The existing CreateThemeActivityTest cases, which create files in these directories and check the remove buttons and the wallpaper path, should pass without any change beyond the new name.